RemoveDownloadedFilesTask still obtains its session through the old app-context accessor and works with the old asset type. Other parts of the app now get the session from the session manager and use the current asset type. This task needs to follow the same path, so that cleanup of downloaded asset directories keeps building against, and acting on, the session the rest of the app uses.

Right now the task takes a UserSession from AppContext.getSession() and passes it to DeeplinkPresenter.ProfileLoader. It loads the snapshot, then goes through the directories under session.getPathManager().baseDir. Each directory name is looked up in updateSnapshot.assets as an Asset2. A directory is deleted when no asset matches its name or when AssetFilter.shouldShow rejects that asset under strictMode. Other callers, such as UpgradeRunner, ContactViewBuilder and the JS bridge, now take a SessionSource from SessionManager.getSession(). So I switch the session lookup here too. I also change the two local variables to Asset, the type the snapshot map presumably returns now.

The delete logic stays exactly as it is. That covers the null-asset case, the shouldShow check and the success flag, which goes false whenever FileUtils.deleteRecursively fails. I still need to check that ProfileLoader accepts a SessionSource and that AssetFilter.shouldShow takes Asset. A test should pin down three cases: a directory with no matching asset is removed, a directory whose asset is hidden by the filter is removed, and a directory with a visible asset stays.